Popup dialogs pull their layout IDs from several separate LayoutIds holder classes. These live in unrelated packages such as tj, res, resources and ee. Each dialog should point straight at the app's generated R.layout resources. That way layout references stay consistent and resolve from one source across all popup views.

Right now FerrisWheelRecordInfoDialog gets its layout from getImplLayoutId() returning LayoutIds.dialogFerrisWheelRecordInfo, imported from tj. Its sibling popups do the same thing through LayoutIds imported from res, resources or ee. So there are several indirection classes, and every one of them has to be kept in step with the actual layout files. I'm not sure those holders even agree on the values. The app's generated R class already carries every layout ID, so the wrapper adds nothing. I'll import com.MelnoVel.app.R and return R.layout.dialogFerrisWheelRecordInfo, using the same field name, so nothing else in the class changes.

I'll apply the same swap to the other popups: the game-word dialogs, the bet dialogs, the year-beast views, InviteMicView and the rest. The R field names must match the layout resource names exactly, including odd ones like WX_REDPACKET_TIP_LAYOUT. A successful compile pins that down, and opening each dialog confirms it inflates the right layout. After that I still need to check whether any LayoutIds class has callers left.